The neck device control manager has several small robustness bugs. When pairing starts, the listener reports a stale or empty MAC instead of the address being bonded. Trimming a device name that has no underscore crashes. Looking up bonded devices crashes if any bonded device has no name. These cause wrong callbacks and crashes during pairing and reconnect. The manager should report the correct address and tolerate these inputs.

In onCreateBond I call createBond on the device and set mCurrentBtDevice. Then I notify onScanResultsListener with type 2, but I pass mCurrentBtMac, which this path never sets. The existing comment even says so. Listeners therefore get whatever MAC was last stored, or nothing, rather than the device actually being paired. The fix is to pass the address parameter, which is the MAC being bonded. I considered assigning mCurrentBtMac here instead. That would change state that other code probably relies on, and I haven't checked those uses, so I'll just pass the argument. I'll also rewrite the stale comment.

The name-trimming helper calls indexOf("_") and goes straight to substring(0, index1). With no underscore, index1 is -1 and substring throws. In that case I'll return the value unchanged. getBondedMac and the bonded-name check both call item.getName().equals(...). getName can return null for bonded devices, so I'll guard with a null check and skip those devices. Tests should cover these cases: type 2 carries the bonded address, a name without an underscore comes back as is, and a null-named bonded device neither throws nor matches.